The connection and transaction callback helpers are declared on a local connection type, `DatabaseConnection`. The DAOs, schema setup and query lambdas in the project are meant to work with androidx.sqlite's `SQLiteConnection`, and callers that hold that connection cannot reach these helpers today. They should be usable on `SQLiteConnection` directly.

Right now `runConnectionCallback` and `runTransactionCallback` are extensions on `DatabaseConnection`. Neither one touches its receiver; they just invoke the suspend callback and return its result, as the comment above them says. The code meant to call them is moving to androidx.sqlite's `SQLiteConnection`: the generated database's open delegate, `readTableInfo`, and the DAO lambdas that now cast their argument to `SQLiteConnection`. So the receiver type is the only mismatch. I'll import `androidx.sqlite.SQLiteConnection` and retype both receivers, keeping the bodies as they are. I won't add adapters or overloads for the old type, because a second connection type would bring back the split I want to remove.

`runActionCallback` stays on `CoroutineScope`, along with its transaction-element requirement. Other callers of these helpers on the old type still need a look and will have to move as well. A test should check that both helpers, called on a `SQLiteConnection`, return the callback's value unchanged and let its exceptions propagate.